The edit-param helpers for stroke and background layers have names with a "2" suffix, such as getStrokeEditParam2. The name says nothing about what the helper does, and it looks like a stray duplicate of the getStrokeEditParam override. Give them descriptive names so readers can tell the helper apart from the public getter.

StaticEditComponent overrides getStrokeEditParam and getBgEditParam. Each override just delegates to a default method on the host interface: getStrokeEditParam2 and getBgEditParam2. In StrokeEditInterface, getStrokeEditParam2 builds the param from the cell view that matches the layer id. It returns null when there is no cell view. The "2" suffix makes it read like a copy of the getter or an unfinished variant, when it actually loads the param. I'm renaming these helpers to loadStrokeEditParam and loadBgEditParam. I'm not folding the logic into the overrides, because the interface's own stroke-action handling calls the helper directly to get the stroke edit param.

This is a pure rename with no change in behaviour. Every caller has to move with it: the stroke action path inside StrokeEditInterface, and probably the background interface and any other implementers, which still need a look. A test should confirm that getStrokeEditParam still returns null for an unknown layer id and returns the same param as before for a known layer.